`DrawHelper.loadProviders()` returns a fixed one-item list built from two classes with unclear names. That ties it to types that nothing else can name. It should instead find the kotlinx-coroutines main-dispatcher factories the way the library expects, so the Android main dispatcher still resolves.

Today `loadProviders` wraps a single `new b_2()` in a `t_2[]` and returns `Arrays.asList(...).iterator()`. Any `Throwable` is rethrown as a `ServiceConfigurationError`. The caller never really discovers anything, and the two types are hard to reason about. The other files in this change move to real library types (`WindowInsetsAnimationCompat`, `MaterialThemeOverlay`), so this helper should do the same. I'll use `ServiceLoader.load(Class.forName("kotlinx.coroutines.internal.MainDispatcherFactory"))`. I look the class up by name rather than with a class literal because it sits in an internal package and I don't want a compile-time reference to it. A missing class then lands in the existing catch and surfaces as `ServiceConfigurationError`, as it does now.

The behaviour differs in a few ways. The iterator is now lazy, so errors about bad provider entries come out during iteration, outside this try. An empty iterator is now possible if no service registration is packaged. Whether kotlinx-coroutines-android's `AndroidDispatcherFactory` registration survives packaging and shrinking still needs a look. I should probably also check whether the default context class loader is adequate. The imports change: `Arrays`, `k7.t_2` and `l7.b_2` go, and `ServiceLoader` comes in. A test should pin two things: the iterator yields at least one `MainDispatcherFactory` on Android, and an unresolvable class name produces `ServiceConfigurationError`.